After choosing an action from a file's menu, the browser list rescans and then jumps to a stale position instead of where I was scrolled. It should come back to the same spot. A failed scan should also ask for a reload rather than wipe the list's state.

Today the menu callback stores getFirstVisiblePosition() into activity.lastVisiblePosition before every action. When the scan finishes, though, the scan task's completion step calls setSelection with activity.listPosition. The saved value and the restored value are different fields, so the scroll position saved by the menu is probably never the one applied. I'll make both sides use a single field, scrollPosition: the callback writes it and the scan task reads it. That is better than copying one field into the other at some midpoint. Any other writers or readers of listPosition and lastVisiblePosition still need a look.

In the scan task's catch block, the failure path currently calls FileListAdapter.resetState. I'll switch it to the adapter helper that sets the owner's reloadRequested; its name, access$300, is unclear. A test should open a deep list, scroll, trigger a menu action and check that the first visible position survives the rescan.